The notification permission flow in NotificationHelper uses unclear local names. One is a misspelled "shouldSow" for the result of shouldShowRequestPermissionRationale. Another is a vague "tmpTimeLong" for the stored timestamp read from the saved permission JSON. These make the rationale and one-week re-prompt logic harder to read and review. Rename them so their meaning is plain, with no change in behaviour.

Right now the flow asks shouldShowRequestPermissionRationale for POST_NOTIFICATIONS and keeps the answer in "shouldSow". When that is false, it stores the activity, icon and title in fields and asks for the system dialog directly. Otherwise it reads the saved permission string, takes "startTime" from it as a long, and shows ExitDialog.showRationale if more than 3600000 * 24 * 7 ms have passed since then. The names hide this intent. I will rename "shouldSow" to "shouldShowRationale" and "tmpTimeLong" to "startTime", which matches the JSON key.

This is a pure rename. The conditions, the one-week comparison and the JSONException path stay the same. I am keeping the log text "shouldSow: " as it is. Someone may filter logs on it, so it can be changed separately. The same clean-up applies to the AdEventListener parameter "error1", which becomes "errorCode". Parameter names do not affect callers or implementers in Java. No new tests are needed. The existing behaviour checks are enough, and the build just has to compile.